The music picker test skips the real route into music. It builds MusicMainCategoryActivity directly, so it never shows that a user on the main screen can get there at all. Per the job description, the path is Free Ride's music, then songs, albums and artists. The test should start from the app's main screen, choose the Free Ride plan, and tap the music entry to reach the category screen. A broken link from the main screen should then fail the test.

Right now picksSongsFromSongsAlbumsAndArtistsAndReturnsOk grants WRITE_EXTERNAL_STORAGE, then creates MusicMainCategoryActivity with Robolectric.buildActivity(...).setup(). Everything after that, tapping textViewSongs and walking through with next(...), follows real intents. Only the first hop is faked. If the main screen's music entry pointed somewhere else, or never appeared for the Free Ride plan, this test would still pass. I want the entry path covered the same way VideoLibraryTest now does it: AppStart.start() returns the MainActivity, and next(...) follows the started intent.

To get there, I select a plan on spinnerPlans and then click relativeLayoutMusic. I'm using position 6 for Free Ride, which I infer from the plan order. I should check it against the spinner's adapter, because a wrong index would quietly open a different plan. After setSelection I idle the main Looper so the selection listener runs and the music tile is shown and wired before the click. Otherwise the click could hit a stale or hidden view. I also update the class comment to name the route. What the test should pin down is that clicking relativeLayoutMusic under that plan starts MusicMainCategoryActivity. If next(start, ...) doesn't find that intent, the test fails there.